Today the SDK can only reach the staging or production back end, which makes testing against a back end running on a developer's own machine awkward. I want to point both the tag domain and the event collector at one chosen host and port, and to go back to the environment hosts afterwards.

Right now `ServerConfig` derives `getTagDomain()` from `environment`, which `setStaging` sets to STAGING or PROD. `getEventCollectorUrl()` returns `eventCollectorEnvironment.url`. Neither can be pointed anywhere else. The obvious route the code suggests is another enum value, such as a LOCAL environment, but a fixed value cannot carry an arbitrary host and port. It would also have to be added separately to both `Environment` and `CollectorEndpoint`. So I'll keep a single nullable `host` override with a `@JvmStatic` setter so Java callers can reach it. Both getters check it first, and null falls through to the current environment logic.

The two addresses differ in form. The tag domain is a bare host, so I return the value as given. The collector is a full URL, so I wrap it as `https://…/`; whether that trailing-slash form matches the existing endpoint URLs still needs a look. The override ignores `setStaging` while it is set. Tests should pin down that both getters use the host when it is set, even after `setStaging` is called. They should also check that setting it back to null restores the staging and production values, and that a port in the string survives.